When the test screen is recreated mid-test, for example by rotation, and the user resumes, the question pages come back already marked with the answer key. The recreated test should show only the chosen answers, unscored, until the test ends, and then score normally.

Today, in the recreation path of the activity, I restore concorso and savedTimer from the bundle and defer the real rebuild to Riprendi in onPostCreate. By then the fragment manager has already restored the old pager pages, and ViewPager2 restores its own adapter state too. Those pages are built before Riprendi, with no saved answers and no running timer, so they render as a finished test and reveal the correct options. Avvia later builds the pages anew anyway, so the restored ones have no use.

I could try to make each page cope with state that is missing. It is simpler to throw them away. I turn off saving on the pager with setSaveEnabled(false) and, in restoreState, remove every fragment the manager brought back with commitNow, so they are gone before anything attaches. The removal loop takes every fragment the manager holds, so I still need to check that no dialog or other fragment I need lives there. A test should recreate after answering two pages, resume, and check that each page shows only its chosen option marked blue. After stopping, the score should be 0.45 with one right and one wrong.